The About settings screen holds its FAQ row in a field whose name carries a typo, mFaq_itme. The typo spreads into the view binder, its error messages and the screen tests, so anyone searching for the FAQ item can't find it. Rename it to the correctly spelled mFaqItem everywhere it appears. The screen should behave exactly as before.

The ViewBinder for SettingTabAboutActivity looks up R.id.faq_item and assigns it to target.mFaq_itme. The description string it passes to findRequiredView and castView also says "field 'mFaq_itme'", so a missing view would be reported under the misspelled name. In unbind it nulls the same field. The activity declares it as a RelativeLayout, sets its click listener, and the test asserts against it. Because the binder writes the field directly, renaming it only in the activity would break compilation. So I rename it in the field declaration, the listener setup, the binder (field access and both description strings, in bind and unbind), and both test methods together.

While in the binder I'm also dropping the RelativeLayout import. Nothing in the lines I touch names that type; castView supplies the cast. Whether anything else in the binder uses it still needs a quick look before I remove it. The existing tests already pin the behaviour: the FAQ row must be the same view as R.id.faq_item, and clicking it must open SimoStaticWebPageActivity. They only need the new name. The R.id stays unchanged, so layouts are unaffected.